The reminder-scheduling call for the current sku's booked classes exists twice in SSXMainActivity: once in the sku/main-switch event handler and once in the class-booking handler. Both are the same verbose subscription with empty callbacks. Keep the behaviour exactly as it is, but have a single copy, so the two paths cannot drift apart when one is changed later.

Right now the handler that reacts to the big-main event sets the sku name, selects the tab, calls presenter.showError(), and then inline calls homeVM.scheduleReminders with SsxPreferences.getCurrentSku, subscribing a CallbackObserver whose success and error Consumers both do nothing. onClassBook(ScheduleSlot) runs presenter.setFilter and then repeats the same subscription. I'll move that block into one private method, scheduleClassReminders(), and call it from both places. The call order in each handler stays as it is: after showError and before RobotChatManager initialisation in the first, after setFilter in the second.

A shared helper is enough here. Pushing this into the presenter or into homeVM would reach into code I'd still need to check, for no real benefit. Both callbacks stay empty on purpose, and I'll say so in the method's doc comment so the ignored errors are clearly intentional. Nothing outside this file needs to change. Since the behaviour doesn't change, a test only needs to confirm that both the sku-change event and onClassBook still trigger scheduleReminders once with the current sku.